The sketch filter transformation sits on the project's own GPU wrapper classes, a custom image pool type and a custom charset holder. Some renderer calls go through methods with unclear names and small task objects. This no longer fits how images are loaded: image loading now uses Glide's own targets and transformation contract. The sketch effect should work as an ordinary Glide bitmap transformation driven directly by the GPUImage library. It must keep the same rendering result, the same cache keys and the same equality behaviour, so cached entries and callers are unaffected.

Today `SketchFilterTransformation` holds a `SketchFilter` from `app.gpu`. Its `transform` takes an `ImagePool` and drives two `GPUImageRenderer` instances through a method with an unclear name, `ﺵﺱﻭع`. That method receives `LoadBitmapTask`, `AddFilterTask` and `ClearFilterTask` objects. The code also assigns `pixelBuffer.rotation = Orientation.NORMAL` and then calls another unclearly named method, `ﺯﺵتﻝ`. The disk-cache key and a static initializer encode strings with `Charsets.CHARSET`. None of this matches the Glide-facing base class. That base now implements `Transformation<Bitmap>` and declares an abstract `transform(Context, BitmapPool, Bitmap)`. The sibling image targets have already moved to `CustomTarget<Bitmap>` in the same way.

I want this class to talk to the libraries directly. The filter becomes `GPUImageSketchFilter`, the throwaway initial filter becomes a plain `GPUImageFilter`, and the pool parameter becomes Glide's `BitmapPool`. Wrapping each operation in a task object and passing it to an opaque method adds nothing. `GPUImageRenderer` already has `setImageBitmap`, `setFilter`, `setRotation` and `deleteImage`, and those probably queue their GL work internally, just as the task objects did. So I call them in the same order the tasks ran. I pass `false` as the recycle flag to `setImageBitmap` so the source bitmap Glide hands in stays alive. Keeping the task classes and adapting them would leave two ways of doing the same thing.

The call after the rotation assignment worries me most. I am dropping it on the expectation that `setRotation(Rotation.NORMAL)` already rebuilds whatever buffers that call refreshed. I should confirm this in the renderer before I trust it, because a missing refresh would show up as a wrongly oriented or blank output. The clear step becomes `deleteImage()`, still followed by the two `onDrawFrame` calls, and the filter is still destroyed before the EGL teardown.

Several behaviours stay as they are, and I keep them on purpose. The `reqGlEsVersion < 131072` check still throws before any EGL work. The first bitmap load on `gpuImage` is still guarded by the null check. The load on `pixelBuffer` after `onSurfaceChanged` still has no guard. The method still returns `bitmapOutput`, which is null when the thread-name check fails. The disk key string and the static string are unchanged, and only the charset constant moves to `Key.CHARSET`. I expect that to be the same UTF-8 encoding, so existing disk keys should hash identically, but I will check. Equality and hash are untouched, so all instances remain interchangeable for caching.

Outside this file, the base transformation has to use the `BitmapPool` signature. Its Glide-facing `transform` fetches the pool from Glide, passes the application context, and wraps a new bitmap with `BitmapResource.obtain`. Any other subclasses of that base need the same parameter change. Once nothing references `GpuFilter`, `SketchFilter`, the task classes, `ImagePool`, `Orientation` or `Charsets`, they probably become removable, but I have to search for remaining callers first.

A test should pin down several things. `updateDiskCacheKey` must feed exactly the bytes of the existing key string. Two fresh instances must stay equal with the same hash. On a device or emulator with GL ES 2.0, transforming a bitmap must return a non-null bitmap with the source's width and height. The source bitmap must not be recycled. Loading through Glide with this transformation must reach the targets as a `Bitmap` without a cast failure.